When GLLoadingView is given a non-exact width or height, it sizes itself to just the ring's diameter. The dots drawn on the ring then poke past the view's edges and get clipped. The view should size itself so the dots are fully visible.

In the measure pass, a width or height whose spec mode is not EXACTLY (1073741824) falls back to radius * 2. centerX and centerY are then set to half the measured size. The dots sit on a circle of that radius around the center, so a dot at the top, bottom, left or right reaches dotRadius beyond the view bounds, and those outer halves are cut off. The fix is to use (radius + dotRadius) * 2 as the fallback on both axes, which leaves a dot's worth of margin all around. Centering stays the same.

I'm keeping the fix in measurement rather than shrinking the drawing radius, because callers set radius and expect the ring to keep that size. EXACTLY specs are still honored as given. If a caller gives an exact size that is too small, clipping can still happen, but that is the caller's choice. A test should check that with an unspecified or AT_MOST spec the measured width and height both equal (radius + dotRadius) * 2, and that EXACTLY specs still return the given size.